The file holding the playlist delete/rename dialogs, the restore and overlay state, and the text/loading/saving editors does not compile. Wherever it casts a remembered slot to a state type (`MutableState`, `MutableValue`, `StateHolder`) or takes one as a parameter, it leaves out the type argument, and Kotlin rejects a generic type used without one. Other files that pass these state objects around have the same fault. I want the whole set to build again. Runtime behaviour, including how each flag and text value is read and written, must stay exactly as it is today.

The composable bodies in this object follow one pattern. They read a remembered slot with `composer.P()` or `composer.rememberedValue()`, create a state with `hn3.q(...)` when the slot is empty, store it back, and then cast the slot to `MutableState` or `MutableValue`. Examples are `showDeleteDialog`, `deleting`, `showRename`, `deleteError`, `restoreRequested`, `restoreKey`, `restoreTarget`, `restoreDone`, `overlayHandled`, `initialFocusDone` and `lastTab`, plus `text`, `loading` and `saving` further down. One helper takes `focusedFlag: MutableState` as a parameter, and the item renderer casts `holder` to a bare `StateHolder` before calling `provide`. All of these types are generic. Kotlin has no raw types, so each of these spots is a compile error.

Each type needs a concrete argument, and I have to pick one. The obvious choice would be the real payload type, such as `MutableState<Boolean>` for the flags and `MutableState<String>` for `deleteError` and `restoreKey`. The surrounding code argues against that. It already treats the contents as untyped and casts at the read, as in `showRename.value as Boolean`. `restoreTarget` starts out as `hn3.q(null)`, so its type is unclear from this code alone. Some of these objects also travel across files: `setFlag`, `syncFocus`, `StateRefreshJob`, `PendingItemsCheck` and `MultiSourceToggler` take them as parameters. Typing them precisely would mean agreeing on a payload type at every one of those boundaries, and the existing read-site casts would become redundant or conflicting. With `<Any?>` everywhere, all of them share one signature and the current `as Boolean` reads keep working.

I also considered `<*>`. A star projection cannot be written through, because `value` becomes `Nothing`-typed for setters. These states are assigned all the time, for example `state.value = value` in `setFlag` and `holder.value = StateMapper.map(...)` in the coroutine task. So a star projection would trade one compile error for another. `<Any?>` permits both reads and writes.

Generics are erased at runtime, so the cast from `Any?` to `MutableState<Any?>` checks exactly what the untyped cast meant. Behaviour stays the same, and the compiler will probably emit unchecked-cast warnings at each site, which I can live with. A nullable cast like `stateRef.element as StateHolder<Any?>?` must keep its trailing `?` so the null check after it still means something. The same applies to the `var stateHolder: StateHolder<Any?>? = null` field elsewhere. The `.value as Boolean` reads can still throw if a slot ever holds something else. That is a risk today as well, and this change leaves it as it is.

The fix only works if every declaration and use agrees. The `focusedFlag` parameter here has to match whatever callers pass in. The constructors and casts in `MultiSourceToggler`, the properties of `StateRefreshJob` and `PendingItemsCheck`, the remembered slots in `AacUiUtil` and `ComposeUtils2`, and `ComposeUtils2.setFlag` and `syncFocus` all have to move to `<Any?>` together. A `MutableState<Boolean>` would not be accepted where `MutableState<Any?>` is expected, because the type is invariant. I will search the project for any remaining bare use of these three types, since further files probably need the same treatment.

The first test is simply that the module compiles with no missing-type-argument errors. After that, the checks should pin down that nothing changed at runtime. Opening and dismissing the delete dialog should still toggle `showDeleteDialog` and `deleting`. Rename should show its content only while `showRename` is true. A failed delete should still set `deleteError`. The restore flow should still move through `restoreRequested`, `restoreTarget` and `restoreDone`. The text, loading and saving editors should still reset when their key changes.